The gun-ball channel encode settings screen should build against the shared dialog helpers the other encode and settings screens use. Today it still checks whether the custom-bitrate dialog is open with the older tag-and-manager form, and it declares two different selection-result callbacks. Opening the custom bitrate dialog must keep showing at most one dialog, and selections must still reach the screen.

Right now ChannelEncodeConfigByGunBallFragment implements both StandardTypeSelectionFragment.SelectResult and StandardTypeSelectFragment.SelectResult, although its picker field is a StandardTypeSelectFragment. Before opening the custom bitrate dialog it calls FragmentCheckUtil.dialogFragmentIsShow with the dialog, the tag "CustomizeBiteDialogFragment" and getChildFragmentManager(). Only then does it pass channelEcondeAbilityBean and call showNow. The dialog is created once, when the field is null, and reused, so asking about that instance alone is enough. I switch to the single-argument dialogFragmentIsShow(customizeBiteDlogFragment). The shown call sites in other screens only show that FragmentCheckUtil is imported, so I still need to confirm the one-argument overload exists and how it decides a dialog is showing.

I keep StandardTypeSelectionFragment.SelectResult and drop StandardTypeSelectFragment.SelectResult from the class declaration. Before doing that I need to check what result method the picker actually calls back into. Any @Override that belonged only to the dropped interface would stop compiling. Also, if the picker casts its parent to StandardTypeSelectFragment.SelectResult, selections would silently stop arriving, so both points need a look first.

A test should tap the custom bitrate row twice in quick succession and confirm there is one dialog and no "already added" crash. It should also confirm a selection from the picker still updates the row.